The firmware download-and-unpack task still depends on our own small helpers for closing streams on failure and for reading a whole file into memory, while the rest of the Kotlin-based code relies on the standard runtime for this. I want this task to use the standard Kotlin runtime behaviour so the duplicated helpers are no longer needed here. Behaviour must not change: on any error the original exception still reaches the caller with the stream closed, and tarball firmware is read and unpacked exactly as before.

Right now the copy step nests two try blocks: the outer one guards the input stream `inData`, the inner one the output `fos`. On any Throwable each block passes the stream and the throwable to `Closes.closeSuppressed`, then rethrows, so the inner failure closes `fos` first and the outer handler then closes `inData`. The tarball branch reads the source file with `FileUtils.readAllBytes`, gunzips it through `GZIPInputStream` into a byte array, and writes the extracted bytes with another guarded `fos`. One of those handlers uses the odd form `try { throw t; } finally { ... }`, which does the same thing written in a different order, since the finally block closes the stream before the rethrown throwable leaves. A name that `TarArchives.isTarball` rejects still returns the source file unchanged.

The Kotlin runtime already offers the exact close-with-cause rule: `CloseableKt.closeFinally` closes the stream, and when a cause is given it adds any close exception to that cause as suppressed instead of replacing it. `FilesKt.readBytes` does the work of `readAllBytes`. Using these matches how `use {}` and `readBytes()` behave everywhere else, so I swap the calls rather than change or wrap our helpers, and I add the two imports. I also fix the comment that names the old helper. I keep the odd try/finally form as it is. The throwable is still rethrown after closing, so the outer handlers see the same exception.

Other places probably still call `Closes` or `FileUtils`, and those need a look before the helpers can go. A test should check four things. A failing write must surface its original exception, with `fos` and `inData` both closed and any close error attached as suppressed. A gzipped tarball must give the same extracted bytes as before. A file whose name is not a tarball must come back unchanged.